The advert bridge class keeps its two per-instance switches, one for the Toutiao SDK and one for the Xiaomi SDK, in fields named in all-caps constant style. They are ordinary private, mutable booleans that the manifest getters set at runtime. Anyone reading the event methods assumes they are compile-time constants. I want both fields named like normal Java instance fields, along with similar naming and redundancy tidying in the Xiaomi uploader. Behaviour must not change at all: same events, same gating, same manifest keys, same public getters. The goal is simply code that reads truthfully and passes style checks.

Today the class declares IS_TOU_TIAO_SDK and IS_XIAO_MI_SDK as private, non-static, non-final booleans that start false. Every event method checks one or both before calling AppLogSDK or XiaoMiAdSDK. This covers startGame, setUid, loginStart, loginFinish, signUp, logout, buyStart, buy, buyFinish, exitGame, enterHome, createRole, updateRole, onResume and onPause. Only getIsTouTiaoSdk and getIsXiaoMiSdk assign them. Each getter sets its flag to true when the manifest value is empty and to Boolean.valueOf(result) otherwise. The upper-snake names make them look like static final constants, which hides the fact that the getters write to them.

The fix is a straight rename to camelCase, isTouTiaoSdk and isXiaoMiSdk, applied at every read and write. I considered making them static or final to match the names instead. That would be wrong. They are assigned after construction from runtime manifest data, so final is impossible. Static would change the semantics if more than one instance ever exists, which I haven't ruled out. Matching the names to what the fields really are is the honest direction.

The main trap is the string key. getIsXiaoMiSdk reads ManifestUtils.get("IS_XIAO_MI_SDK"). That literal is a manifest metadata key that integrating apps set, not a reference to the field, so it must stay exactly as it is. The Toutiao getter's key literal likewise stays untouched. A careless find-and-replace would silently break configuration for every app. The public getter names getIsTouTiaoSdk and getIsXiaoMiSdk also stay, so callers elsewhere need no change. I'll still search the project to confirm nothing reaches these private fields by reflection, though that is unlikely.

In XiaoMiAdSDK I'm doing the same kind of tidying. In the login log line, String.valueOf(isSuccess) is redundant inside string concatenation, and dropping it gives identical output. In uploadRole the local named instance becomes analytics, because instance is easy to confuse with the singleton getInstance. uploadBuy and uploadOther use that local only once, so there I chain Analytics.getInstance(context).getTracker(...) directly. roleLevel loses its `= 0` initializer. The comment says a bad or missing "rl" throws and the event is dropped, so the catch probably leaves the method. If it doesn't, the compiler will reject the read of an unassigned variable, and I'll know immediately.

Edge cases are about preserving existing behaviour, not adding any. Before either getter runs, both flags are false, so every event method still sends nothing. An empty manifest value still enables the SDK. A value that Boolean.valueOf treats as true, ignoring case, enables it, and anything else disables it. If ManifestUtils.get throws, the flag keeps its previous value. The log strings keep their current text, apart from the String.valueOf removal, which doesn't change the printed result.

A test should pin down exactly this unchanged behaviour. With a fresh instance and no getter called, no call should reach the AppLogSDK or XiaoMiAdSDK singletons. After each getter, the cases to check are an empty value (enabled), "TRUE" (enabled), and "no" (disabled), and the return value must equal the flag that then gates the events. Because both SDKs are reached through static singletons and ManifestUtils is static, this probably needs static mocking or a thin seam. If that is too heavy for a rename, compiling cleanly and grepping to make sure the manifest key literal survived are the minimum checks.